The shop activities give their view-setup methods misleading names. In ShopInfoActivity, checkCameraAvailable binds views, registers form fields and sets the title, and it never checks the camera. Other shop screens call similar setup addBackButton. Readers get misled about what runs at startup. These methods should be named for what they do, consistently across the screens.

In ShopInfoActivity, onCreate calls checkCameraAvailable before loadShopInfo. The comment there says that call binds the views, registers the form fields and creates loadingDialog. The method itself sets the title from shop_info_title and looks up myPhoneText and portraitImage, and registerFormField's javadoc points back to it with @see. Nothing in it concerns the camera. Across the sibling activities (ShopInfoActivity2, ShopCardActivity, ShopCardEditActivity, ShopInfoMarketActivity and others), the same kind of setup is called checkCameraAvailable or addBackButton. That makes ordering comments such as "must run before loadShopInfo" hard to trust.

I am renaming rather than splitting the methods. Their bodies already form one coherent unit of view initialisation, and the call order is documented and important, so I don't want to change it. The name initViews fits every screen. The method is private, so only its onCreate call site, the @see in registerFormField and the comments that name it need updating. Behaviour does not change, so compiling cleanly and leaving the startup order unchanged are the checks. I still need to search for leftover references in the files not yet covered.